In the logout response handler of the Profile screen, the SharedPreferences and editor locals are named mRegistation and mEditor. The first is misspelled, and both use a member-style "m" prefix even though they are plain locals. Rename them to clear, conventional names so the code reads correctly, with no change in behaviour.

Inside onResponse the code stops requestQueue and opens the "MyUserPrefs" preferences in private mode. It writes "registration" as false through the editor, applies it, makes img visible, and starts TelegaEnter. The locals holding the preferences and the editor are called mRegistation and mEditor. "Registation" is a typo, and the "m" prefix wrongly suggests fields. I will rename them to prefs and editor.

I prefer a plain rename to pulling this into a helper or switching from apply to commit, because the aim is readability only. The preference file name, the key, the value and the call order all stay the same. The comment about clearing "registration" only after the server answers, while the id and secret key stay stored, remains accurate as written. Both names are local to this callback, so nothing else needs changing here. A test only needs to confirm that after a successful response "registration" reads false and the stored id and key are untouched.